The AnnouncementAdvance constructor names its parameters mutableIntState, mutableState, mutableState2 and i. From the signature alone, a caller cannot tell which argument is the page index, the items list, the visibility flag or the kind. The parameters should carry meaningful names so call sites are easy to check.

Right now the constructor assigns i to kind, mutableIntState to pageIndex, mutableState to items, and mutableState2 to visible. The two MutableState parameters have the same type and generic names, so nothing stops someone from swapping items and visible at a call site. The class comment says items must hold a List whose size decides the last page, so mixing them up would matter. I'll rename each parameter after the field it fills: pageIndex, items, visible, kind. The field assignments and argument order stay the same, so callers need no changes.

This is the same renaming I'm doing in ActionCallback, StateSetterAction and DialogContentLambda. It only affects names. A wrapper type could enforce the distinction more strongly, but that goes beyond a readability fix. Inside the constructor, parameters with the same names as fields must be assigned via this. A test could build the object and check that each field holds the matching argument.